The JSON wrapper's accessor names are being made shorter and more consistent, with nested objects read by `getObject` and arrays by `getArray`. Every model class that parses responses, including `UserProfileInfo`, has to read its nested objects by the new names. Otherwise the project stops compiling and the profile, friendship and direct-message data are no longer parsed.

Right now `UserProfileInfo` builds its `user`, `friendship` and `directMessage` fields by calling `getJsonObject` on the `JsonWrapper` for the "User", "Friendship" and "Direct_Message" keys. Each call sits behind an `obj.has` check, so a missing key leaves the field null, and a null wrapper skips the whole block. That logic should stay exactly as it is. The only problem is the accessor name, which `JsonWrapper` is renaming to `getObject`. The array side is changing in the same sweep: `getJsonArray` becomes `getArray`, and element access by index becomes `getObject(i)`.

I am only switching the method name here. I am not adding a compatibility alias, because the other model classes are all being migrated at the same time and keeping two names would just blur the API. Callers like `UserTimelineBundle` pass `getObject("UserProfile")` straight into this constructor, so the types have to keep lining up. I should check the whole project for leftover uses of `getJsonObject`. A test should confirm that a profile with all three keys fills in all three fields, and that absent keys still leave them null.